GameTabFreshAnimation no longer matches its FxAnimation base class. The base class has renamed its animator hooks and made the view parameter non-null. This subclass still overrides the old names, so it fails to build. The fresh-tab show and hide animations need to keep working unchanged under the new contract.

Right now GameTabFreshAnimation overrides enterAnimator and exitAnimator, and each takes a nullable FrameLayout. The show animator slides the view down from 12 dp above its resting place while fading it in, both over 200 ms, and plays the two together. The hide animator returns an empty AnimatorSet, so the view leaves with no animation. The FxAnimation base now exposes createShowAnimator and createHideAnimator with a non-null FrameLayout. Overrides with the old names or the nullable parameter no longer match anything, so Kotlin rejects them.

The smallest fix is to rename the two overrides and drop the nullability. The animator bodies and their MethodTracer in/out calls stay as they are. The view is now guaranteed non-null, which is probably fine because the body already works on it directly, though the show animator's null handling deserves a quick look. Other FxAnimation subclasses probably need the same rename. A test should check that the show animator ends the view at zero offset and fully visible, and that the hide animator has no child animators.